The resource ids that AndroidUI uses for the alert icon and for the description view carry opaque names such as drawableIdA, layoutIdB and viewIdN/D/E/U/V. A reader cannot tell which id is the title, the body text, the button text, the sound label and so on without looking up the hex values. These ids should get descriptive names that say their role, so the dialog and description code can be read and checked at a glance.

Right now AndroidUI reads a static icon from ResourceIds.DrawableIds.drawableIdA at class load and uses it for every alert it builds. descriptionView inflates ResourceIds.LayoutIds.layoutIdB with no parent. It then sets five TextViews by id: viewIdN gets title, viewIdD gets text, viewIdE gets buttonText, viewIdU gets buttonSound, and viewIdV gets soundLabel. The code works. The problem is that nothing in those names says which field goes where, so pairing viewIdU with buttonSound is easy to get wrong and hard to review.

I want to rename the fields themselves in ResourceIds: drawableIdAlertIcon, layoutIdDescription, and viewIdDescriptionTitle, Text, ButtonText, ButtonSound and SoundLabel. Every integer value stays the same, so runtime behavior does not change. Another option is to leave ResourceIds alone and add local aliases or comments in AndroidUI. That only helps this one file, and the opaque names would keep spreading through every other caller. Renaming at the source puts the meaning on the id itself. Since these are plain static fields, the compiler will flag any reference I miss. I still need to search for other users of drawableIdA, layoutIdB and the five view ids and update them. This matters most for the view ids, because some may be shared with other layouts, and those callers should probably be checked.

AndroidUITest has to switch to the new names too. It checks the dialog's icon id against the alert icon and checks all five texts by id. With the values unchanged, those assertions should keep pinning that each string lands in the right TextView.